findByClipPath in ClipsDao_Impl does not report how many clips are stored under a given path. It returns an integer read from the first column of the first matching row, which is unrelated to the match count. The method should return that count, with 0 meaning no clip has the path, so callers can check for existing clips reliably.

Right now findByClipPath runs "SELECT * FROM Clips WHERE clipPath = ?", moves to the first row and calls getInt(0). That reads whatever the first column of Clips holds, probably an id or some other field, not a count. When nothing matches, the else branch supplies the fallback value. The existing comment already admits that a stored 0 in that column can't be told apart from no match. Callers that treat the result as "how many clips have this path" get the wrong number.

I'll change the query to SELECT COUNT(*) so the single result row carries the count. The moveToFirst/getInt(0) path stays as it is and now reads the count. The cursor close and statement release in finally are unchanged. Since COUNT(*) always returns one row, the fallback branch should no longer be reached. A null path binds NULL and matches nothing, so it yields 0. The comment explaining the read needs updating too. The ClipsDao interface's @Query annotation probably needs the same query, or regeneration will put the old SQL back, so I still need to check it. Tests should cover no matches (0), one match (1), several matches, and a null path (0).